CommandSender drives commands through three hooks: whether a command must wait for the device's ack, how it is written to the link, and whether it must wait until nothing is awaiting an ack. Classes like NamedOption implement these under unrelated names (isLeaf, isVisible, writeTo), so the contract is hard to follow. I want one documented, consistently named contract.

Today doSend adds the command to sentCommands before writing it, but only when needsAck() is true, and then calls sendTo(link). A send failure is only logged, so the command can stay in the awaiting list. The queue loop sends the head of pendingCommands only when the queue is non-empty, fewer than 4 commands await an ack, and the current time is past nextSendTime. Even then, a head command whose waitsForIdle() is true is held back while anything is outstanding. In NamedOption the same roles appear as isVisible, writeTo and isLeaf, which hides what each one means to the sender.

I will give Command2 its own documented contract, with expectsResponse, send and isOptional mapped one-to-one onto the old roles. That way the sender's logic does not change. NamedOption keeps returning visible for the ack question and false for holding back. Other Command2 implementers probably need the same renames and should be checked. A test should pin down that a command expecting a response is recorded in sentCommands even if its send throws. It should also check that an isOptional command is held at the head of the queue until sentCommands is empty.